Two bugs in how parsed proto files are mapped. First, an import directory currently claims any file whose path merely starts with its text, so "/protos" wrongly matches "/protos-extra/a.proto". Matching should only count when the directory prefix ends at a path boundary. Second, a file with no outer class name set yields an outer class name containing the literal text "null". It should get a name derived from its file name, the same as a file whose outer class name is empty.

Right now resolveToImportDirectory returns the first index whose directory string is a plain startsWith prefix of fileName. That means "/a/proto" matches "/a/protobuf/x.proto", which is wrong. Using only startsWith is not enough. The character that comes right after the prefix has to be a separator. There are a few ways that can hold. The file name can equal the directory exactly. The directory can already end in File.separator. Or the next character can be File.separatorChar or '/', since names may come in with forward slashes even on Windows. I'd rather check it in place than append a separator to every directory, because appending risks doubling a trailing one. The first-listed-wins order stays as it is, and I'll update the doc comment to say so.

In getOuterClassName, the condition is outerName != null && isEmpty(). So a null value skips derivation, and the later package-qualified branch appends "null". Changing it to null || isEmpty sends both cases through constructFullProtoName. Tests should cover a sibling directory that shares a prefix and gets -1, both separator styles, a directory with a trailing separator, and a null outer name producing a derived name.